Scale readings from the BalancaManager are unreliable in three ways. A missing or non-numeric USB selection crashes the app instead of raising a scale error. The serial read can decide a response is finished because of stale bytes left over from an earlier read. A truncated weight string is parsed as if it were a valid weight. All three should fail cleanly or retry.

Three spots misbehave. In the `when` that picks the connection, `usbSelecionado!!.toInt()` throws a NullPointerException or NumberFormatException when the stored selection is null or not a number. I'd rather parse with `toIntOrNull()` and throw `BalancaException("USB não selecionado")`, so the caller's error handling for scale problems probably catches it like any other scale failure. I still need to check how that handling is set up. In the serial loop, the ETX check (byte 3) runs over the whole `buffer`. Only the first `bytesLidos` bytes are fresh on each read, so an ETX left from an earlier read can end the loop early. Checking `buffer.copyOf(bytesLidos)` matches what actually gets written to the output stream, which is the same slice the log line already uses.

In the parsing step, `cleanedPeso` only leads to `saida = 2` when it is empty. A partial frame with fewer digits than `numeroInteiro` gets fed to the StringBuilder as if it were a full weight. I'll also send it to `saida = 2` when its length is below `numeroInteiro`. That uses `numeroInteiro!!`, so I should confirm it is always set by that point. Tests should cover a null or "abc" USB selection, a read whose slice has no ETX while stale buffer bytes do, and a digit string shorter than `numeroInteiro`.